When changing a product's quantity in the search product screen, the list updates to the new quantity even when the server rejects the change. The local quantity should change only when the server confirms the update, so what users see matches the server.

Both quantity-changing paths in SearchProductActivity call the server and then, in the onSuccess(String info) callback, dismiss mDialog. They then call product.setQuantity, adapter.notifyDataSetChanged and changeData with the new quantity and the barcode. One path uses quantity and the other finalQuantity. The callback fires whatever the reply says, and info is never inspected. A failed or rejected update therefore still changes the row, and changeData probably pushes that wrong value further along.

I'll keep the mDialog.dismiss() call unconditional so the dialog always closes. The three updates will run only when info equals "success". Calling info.equals rather than "success".equals(info) assumes info is never null, which I'd like to confirm in the HTTP layer. The same pattern exists in SearchProductListActivity, ProductListActivity and the address-deletion listeners, and I'll fix those too. A test should check that a non-"success" reply leaves the quantity unchanged and skips changeData, while "success" applies all three updates.